When a recycled ad row in HomeAdapter1 is bound again, a new Facebook banner replaces the old one, but the old banner is dropped without being destroyed. It keeps its ad resources and can keep loading. Each rebind should leave exactly one live banner in the row, and the earlier banner should be cleaned up.

In HomeAdapter1's bind path for Facebook ads, the code makes a fresh com.facebook.ads.AdView on every bind. It then calls removeAllViews on fb_banner_container, adds the new view and requests an ad. The container never holds more than one banner. The previous AdView is detached but never has destroy called, so whatever the SDK allocated for it is left behind. A RecyclerView rebinds rows often, so orphaned banners can pile up.

The fix is small. Before removeAllViews, I check whether child 0 of the container is a Facebook AdView and call destroy on it. The instanceof check covers the first bind, when the container is empty and getChildAt(0) returns null, and any case where the child is some other kind of view. The sibling adapters need the same treatment, including a missing removeAllViews in some of them. A test should rebind an ad row several times and assert the container's child count stays at one, as the OtherApps test does.